The in-app web page screen carries extra behaviour it does not need. It should be a plain viewer: links keep opening inside the view, pages load without JavaScript, and pressing back leaves the screen at once instead of stepping through page history.

Right now `setUpViews` turns on JavaScript through `getSettings().setJavaScriptEnabled(true)`. It also installs a `WebViewClient` whose `shouldOverrideUrlLoading` just returns false. That override adds nothing. When a `WebViewClient` is set, the default already returns false, so links load in the same WebView. I can drop the override and move its comment, 链接在本页面内打开, to where the client is created. That keeps the intent visible. The `onPageFinished` override stays as it is.

The `onBackPressed` override calls `goBack()` whenever `canGoBack()` is true. Once it is gone, back falls through to `BaseActivity`'s behaviour, which probably finishes the screen, but I should confirm that. Leaving JavaScript at its default of off may break pages that rely on scripts, and I accept that for a simple viewer. A test should check three things: a tapped link stays inside the WebView, back closes the screen even after moving to a second page, and scripts are not enabled.